The third-party app backup operation no longer lines up with the data repository and the sync base class it depends on. It calls methods for clearing a module's cached records, reading the current task code, and reading completed size, package lists and failed metadata counts that do not match what those classes now offer. Until it is brought in line, the module cannot be built or trusted. The wanted outcome: app backup keeps behaving as before. It resets the module's records before syncing, honours stop requests, and reports totals, per-app results and metadata counts.

Today `beforeSync` asks `ThirdAppRepository` to `clearCache` for the module. `doSyncModule` checks `getCurrentCode()` for a stop code before building the `ThirdAppApkUploader` and again after `upload()` returns. `refreshModuleInfo` pulls `getCompleteSize`, `getPackageList` and `getMetaDataFailedCount` from the repository to fill in the module's summary. The probable cause is that these entry points were renamed or reorganised in the repository and in `BaseSyncOperate`. This class still calls them by the old names, so it has to move to what those classes now expose.

I adapt the call sites rather than adding thin wrappers with the old names back into the repository. Wrappers would keep two names for one query, and the old names would quietly drift. For the stop checks, `getResultCode()` replaces `getCurrentCode()`. The control flow stays the same: return early if a stop is already set, and after the upload let a stop code win over the uploader's own code. In `beforeSync`, `deleteByUser` replaces the cache clear. I note in the comment that the module's failed files go back to waiting, because that is what a reader needs to know about the reset.

The statistics need the most care. `count` now feeds `pkgBackupSize`, which is a long that was a completed size. `countByPackage` now feeds `metaDataFailedCount`. From the names alone I can't tell whether these return a byte size and a failed-metadata count, or plain row counts. I still need to check them against the repository before I trust the summary numbers. The same goes for `queryPackageNames`: it must return the same package list that the success and failure loop walks, or the per-app results will be wrong. `getTotalSize` and `getMetaDataCount` are left as they are.

A test should pin down three things. First, `beforeSync` clears the module's records. Second, `doSyncModule` returns the stop code both when the stop is set before the upload and when it arrives during it. Third, `refreshModuleInfo` reports the expected total, backed-up size, item count, success and failure split, and metadata failures for a known repository state.